Several test classes each reset the app's static fast-click guard clocks by reflection before launching. The copies are duplicated and inconsistent: some reset only sLastClickTime and miss sLastTwoSecondClickTime. The reset should happen once, for every test that prepares a run, so a stale click time from an earlier test cannot swallow a click.

Right now MyPagesTest's setUp reaches into AppUtils by reflection and sets sLastClickTime to -1 before calling LaunchDriver.prepare(). LaunchChainTest does the same. PhotoRecoveryTest, VipPurchaseTest, PicNewMainFragmentTest and VideoScreens.startServer also reset sLastTwoSecondClickTime. The reason is the same in every copy. The guards keep the last click time in a static field, so it survives from an earlier test that ran on a different clock, and a new test's first click can look like a fast repeat and be dropped. The classes that reset only one field are probably exposed to this for any screen that uses the two-second guard.

Every one of these callers already runs LaunchDriver.prepare() first, and prepare() already resets per-JVM state such as ARouter's. So I'll put the loop over both fields there and document it. prepare() then has to declare ReflectiveOperationException. The callers I'm changing already throw Exception or that exception. Any other caller of prepare() still needs a check. With the copies gone, the AppUtils imports go, and so does the Field import in PicNewMainFragmentTest. A test should pin down that the first click on a guarded view in a fresh test is handled, whichever test ran before it.